The callbacks in CacheServiceConnection2 take their parameters as arg0 and arg1. These names say nothing about what is passed in, so the binding code is harder to read and maintain. They should carry descriptive names that match the ServiceConnection contract, and behaviour must not change.

CacheServiceConnection2 implements ServiceConnection. Its callbacks take opaque parameter names. In onServiceConnected, arg1 is cast to ServiceBinder, and from it the AudioCacheService is pulled into audio.audioCacheService, cacheBound is set, and the saved play mode is read. In onServiceDisconnected, arg0 is unused. A reader has to remember which argument is the component name and which is the binder. I'll rename them to name and service, the names the ServiceConnection interface itself uses, so the cast reads as turning the service binder into a ServiceBinder.

This is a rename and nothing more. The signatures keep the same types and order, so they still override the interface methods. Parameter names are local to each method, so no callers need updating. The only use to change is the cast in onServiceConnected. Nothing new needs testing, but existing bind and unbind behaviour should still set and clear cacheBound as before.